The app's network calls have their server addresses written straight into each request URL, so tests can't point them at a local mock server. Every request should be able to reach a test server instead of the real hosts, while production behaviour stays the same.

Right now getMsgState in InfomatrionFragment builds its URL in one String.format call. The scheme, the host and the path with its query all sit in one literal. Nothing in that line lets a test swap the host. The new Robolectric tests serve canned responses from a TestServer by path, so the host part has to be swappable while the path and query stay the same.

Splitting the literal and routing only the base through Config.host keeps the path, the format arguments and the token handling as they are. The host goes through one central place, and the same move applies across the other callers, including the https one in MainActivity, the update-check URL and its fallback download URL, and the login posts. I could add a per-class base-URL field, but that would repeat the switch everywhere. The offline branch still posts message 0 after the URL is built. A test should check that the request reaches the mock server with the same path and query it had before.